The connection code builds its alert dialogs from string resources looked up by raw integer IDs, such as 2131820721 for the OK button and 2131820746 for Cancel. These numbers depend on how resources happen to be assigned in a particular build. Any change to the resource set can shift them, and the dialogs would then quietly show the wrong text or fail at runtime. The numbers also tell a reader nothing about which message is meant. The LAN prompt, the host/join/cancel choices, the permission and connection-failure messages, and the OK button should always use the intended strings. The same holds for the connecting dialog, the "no video" toast and its test.

Right now the `Connection` class passes literal integers to `getResources().getString(...)` in several places. One is the exception alert, where the positive button is 2131820721. Another is the LAN prompt, a format string from 2131820692 that is filled with `listener.getName()`, with host, join and neutral-cancel buttons 2131820690, 2131820699 and 2131820746. The rest are `showConnectionError` (2131820712) and the connection-failed branch (2131820691), which then calls `queueCanceled()`. These values are probably only correct for one particular generated R table. If resources are added or removed they can point at other strings, and nothing at compile time catches that.

The fix is to reference the symbolic `R.string` fields from `com.drabevel.VTT.R` and import that class. The code already suggests this. `ConnectionHelper.start` uses `com.drabevel.VTT.R.string.connecting` fully qualified right next to a raw 2131820746, so the generated R class is clearly available. A local constants table or a lookup by name with `getIdentifier` would still be fragile or slower, and it would hide typos until runtime.

The main risk is choosing the right name for each number. Every mapping has to match the current meaning: ok for 2131820721, cancel for 2131820746, lan_prompt, lan_host, lan_join, lan_no_permission, lan_connect_failed, and no_video for 2131820749. The `lan_prompt` resource needs to keep its format placeholder, because `String.format` still fills it with the listener name. I still need to confirm that all these names exist in the string resources, including any translated copies, so the build doesn't fail. The dialog wiring and button roles stay the same; only the string source changes.

Outside `Connection`, the same pattern appears in `ConnectionHelper`'s connecting-dialog cancel label, in `VideoManager`'s "no video" toast, and in `VideoTest`, which compares the toast to `getString(2131820749)`. The test has to move to `R.string.no_video` too. Otherwise it only passes while the raw number and the resource happen to line up. For tests, the existing `VideoTest` assertion on `ShadowToast.getTextOfLatestToast()` should keep checking that the toast text equals the `no_video` string. Similar checks would be useful for the connection dialogs: that `showConnectionError` shows the no-permission message with an OK button, and that the LAN prompt contains the listener's name and offers host, join and cancel labels.